The saved-items screens each reach into MainActivity's shared map state under their own names. One fragment calls the point list `pathPoints` and another calls it `points`. The result panel is `resultsView` in one and `loadingView` in another, and the unit setting is `n0` in one and `unitIndex` in another. MainActivity is settling on a single set of names for the map, the current point list, the info and area panels, the marker bitmaps, the units setting and the main controls. Every saved-items fragment needs to refer to that same state so the project builds and opening, sharing or labelling a saved measurement keeps working as it does now.

This fragment redraws a saved shape on the main map, formats its length and area in the chosen unit, and parses and shares GPX files. It does almost none of that with its own state. It uses statics on MainActivity. From it, that state is reached as `map`, `points`, `loadingView`, `areaPanel`, `markerBitmap`, `unitIndex` and `mainToolbar`, alongside `pinBitmap` and `setTextField`. The sibling fragments reach what is evidently the same state under different names. One uses `pathPoints`, `resultsView` and `vertexBitmap`, and another uses `n0` for the unit setting.

MainActivity is being given one vocabulary for these fields: `googleMap`, `allPoints`, `infoContainer`, `areaTextContainer`, `dotBitmap`, `unitsMode` and `mainControls`. The other saved-items fragments are moving to those names. The new click handler for the third fragment already uses `googleMap`, `allPoints`, `dotBitmap`, `infoContainer` and `areaTextContainer`. Once the old names are gone from MainActivity, this fragment probably stops compiling until it follows suit. So the work here is a mechanical rename, and the mapping is one-to-one: `map` becomes `googleMap`, `points` becomes `allPoints`, `loadingView` becomes `infoContainer`, `areaPanel` becomes `areaTextContainer`, `markerBitmap` becomes `dotBitmap`, `unitIndex` becomes `unitsMode` and `mainToolbar` becomes `mainControls`.

I could leave deprecated aliases on MainActivity so this file keeps its old spellings. The point of the cleanup, though, is that every screen plainly touches the same objects. Aliases would keep two names alive for one list and one map, and that is the confusion being removed. I am also not restructuring how the fragment talks to MainActivity. The static access stays as it is, and only the names move.

Behaviour must not shift. The marker choice in the shape redraw still keys on mapType "0" for pins and "2" for the dot bitmap. The camera is still restored from the saved latitude, longitude, zoom, tilt and bearing. The distance and area formatting still branches on the unit values 0 through 7, with a plain format above 100000 and up to two decimals rounded HALF_DOWN otherwise. The GPX listener still clears the point list when parsing starts, appends each route point as it arrives and fits the camera to the list with 100 padding when parsing completes. For area files it closes the ring by re-adding the first point. The share handler still exports whatever is in the shared point list, not values read from the row. All of that logic is left untouched. Only the identifiers change.

Comments mention the old names too. The unit-formatting examples refer to `unitIndex`. The listener-order javadoc and the share-handler comment both mention `MainActivity.points`. Those comments must follow the rename, or they will point readers at fields that no longer exist. The `onStop` handler that restores the main controls, and the note-save path that resets the map type to normal, need the same treatment. I also need to check the rest of the project for any remaining use of the old names, beyond the sibling fragments already being updated.

The first check is that the project builds with MainActivity exposing only the new names. Beyond that, a test should open a saved area and a saved distance from this list and confirm that the markers, the polygon and the header text appear on the main map. It should switch units, for example to 3 for miles and 6 for acres, and check that the header text follows. It should import a GPX file tagged as area and one tagged as distance and confirm that the area panel is shown or hidden to match. Finally, it should share a measurement and confirm that the exported waypoints and route points equal the current shared point list.